The filter bottom sheet for ONDC products holds its view binding in a field typed by an unclear one-letter class, `j3`. That makes it hard to tell which layout the sheet inflates. The binding should carry a descriptive name tied to its layout, with the inflation behaviour kept the same.

Today `FilterOndcProduct` declares `binding` as a nullable `j3` and fills it in `onCreateView` with `j3.c(inflater, container, false)`, then returns `binding!!.root`. The name `j3` says nothing about what it wraps. The companion binding class for `R.layout.fragment_filter_ondc_product` is called `FragmentFilterOndcProductBinding`. It keeps the same static factory `c(inflater, parent, attachToParent)`, which inflates with attach false, optionally adds to the parent, and then binds via `a(root)`. It also exposes the views clear, apply, categories, statuses and close under their existing short field names.

So the fragment only needs the import, the field type and the factory call swapped. The call shape stays `c(...)`, which keeps the change small. Renaming the factory or the fields to `inflate` or descriptive names would ripple through every use of `binding!!.c`, `.h` and so on in the rest of the class. Those uses stay as they are.

Other references to `j3` across the project still need a look. A test should inflate the sheet and confirm the root is the `LinearLayout`. It should also confirm that a missing child id throws the "Missing required view with ID" error.